The home module's utility file creates its own unbounded cached thread pool just to run `runOnWorkThread` jobs. This adds another thread pool to the app that nothing manages. Background work from here should run on the app's shared executor instead.

Right now `runOnWorkThread` hands every block to a file-level `workExecutor` built with `Executors.newCachedThreadPool()`. That pool has no upper bound on threads, and nothing ever shuts it down. It also runs apart from whatever threading the rest of the app uses, so bursts of home-screen work can spawn threads nobody accounts for. The project already has a shared scheduler in `com.calverex.smart.asynclib.schedulers.ThreadEnv`, and its `backgroundExecutor()` is the natural target. I'll route the call through it and delete the private pool along with its `Executors` import.

The function's signature stays the same, so callers shouldn't need edits. One thing still needs a look: what the shared executor's pool size and queueing are. If it is bounded, a long-running block submitted here could delay other background work, or wait behind it. A test should confirm that `runOnWorkThread` runs its block off the main thread and actually executes it.